The gift-list screen's result callback is out of step with the other list callbacks. It logs every step through the logger's plain log call instead of at debug level. It also sends its loading-state messages through the activity's handlerHolder, while the deposit, promotion and goods callbacks are moving to the loading view's handler.

The gift list should report loaded (9001), empty (9002 with the empty-data text) and network error (9003) to the same loading view the other screens use. Its diagnostic output should be debug-level. That way all list screens behave and log the same way.

Right now GameGiftListCallback.onResult logs the result code, the list contents and the branch taken with activity.logger.log. It routes the loading-state messages through activity.handlerHolder.getHandler(): 9001 when data arrives, 9002 carrying the emptyDataRes string when the network is up but there is nothing to show, and 9003 when the network is down. A non-zero code and an empty list on code 0 both go through that same NetworkUtils.isNetworkAvailable check. The sibling callbacks (deposit result, promotion area, goods list) are switching to loadingView.getLoadingHandler() and logger.debug. Leaving this one on handlerHolder would split the loading UI across two mechanisms. It would also probably leave the gift screen's loader driven by something the activity no longer sets up the same way.

The fix is to keep the branching exactly as it is and only swap the two things that differ. Every loading-state send goes to activity.loadingView.getLoadingHandler(), and every log call becomes logger.debug. I considered keeping handlerHolder as a thin wrapper, but the other callbacks address the loading view directly, so matching them is simpler. The message codes, the 9002 payload and the ordering stay unchanged. On success, activity.handler still gets message 0 before the loading handler gets 9001, so the list is posted before the loader is hidden.

This only works if the activity exposes a loadingView field with getLoadingHandler(). That still needs a look in the activity, along with whether handlerHolder can be removed from it once nothing uses it. A test should check that each path sends the right code to the loading handler: a non-empty list gives 9001, an empty or null list or a non-zero code with the network up gives 9002 with the empty-data text, and the same cases with the network down give 9003.